The point-in-polygon check gives wrong answers when a test point sits at the same height as a horizontal polygon edge or as a vertex shared by two edges. Points left of a shape can read as inside, and inside points as outside. That breaks shop selection on the map grid.

PolygonTool.pointInPolygon is probably a ray-casting test that counts edge crossings. The existing cases in MapRulesTest all pick y values that avoid vertices, so they pass. A point like (-5, 0) or (-5, 10) lies outside the square but at the level of its bottom or top edge. The ray then runs along a horizontal edge or through its end vertices, and a naive crossing test may count those as crossings. In the vee, (2, 5) is level with the notch vertex (5, 5), which the edges to (10, 0) and (10, 10) share. Counting that vertex once per edge gives an even total and the wrong verdict. The usual fix is a half-open comparison on y, so each vertex belongs to exactly one edge and a horizontal edge never counts. I prefer that over nudging the point, because nudging hides the problem rather than defining it.

GridView calls pointInPolygon on cell centres after mapping them to map coordinates, so grid selection depends on this. I should check that it now goes through mapControler.getMapCoordinateFromScreen. The tests should pin down that both level-with-edge points read as outside and that (2, 5) in the vee reads as inside. The existing cases, including the null polygon, must keep their results.